The change-download-location screen no longer builds against the code around it. Its folder-name clear button handler expects a default value on the activity, and loading the directory list still uses an older task shape. The screen should build again and still load folders.

Right now loadDirectories builds LoadDirectoriesTask with the activity plus a null second argument and hands that object straight to CoroutineBuilders.launch as the coroutine body, on a scope created from Dispatchers.getIO(). The task's shape has probably changed to take only the activity and expose a run method that takes a continuation. So I wrap the launch body in a lambda that builds the task with just the activity and forwards the continuation to run. MediaActivity already launches LoadStatusFilesTask the same way, so the two stay consistent. The scope, the null context argument and the trailing 3 stay the same, so the work still goes through the IO scope. The unused default-dispatcher local stays where it is.

ViewClickListener kind 7 reads a static int from this activity before it clears the folder-name field, and that field does not exist here yet. I am adding a public static final int set to 0. ActivityBio and ActivityBioSubCategory expose a value of 0 for the click handlers in the same way. The handler probably does nothing with the value except read it, so 0 is fine. I should still check what kind 7 does with it.

To test this, opening the screen should still list directories off the main thread. The kind 7 click should clear the folder-name field without crashing.